When the bill inquiry in the payment-bill screen fails and the user later logs in again, the app retries the inquiry. It also keeps a permanent listener on the event bus that never goes away until the screen detaches. Every later login re-runs the old inquiry, and each further failure stacks up one more listener, so one login can fire several duplicate inquiries. After a failure, only one retry should happen, on the next login. A successful inquiry or a fresh failure should cancel any retry still pending. The fire-and-forget request at the end of the presenter also has no error handler, and its failures should be swallowed rather than crash the app.

Today, onError of the inquiry subscription adds an rxBus.toObservable() subscription to the disposables container. That subscription has no filter and no end. It reacts to every event, acts only on BusEvent.LogInCompleted, and lives until detachView clears disposables. Two things go wrong. A single failure means every future login re-runs the inquiry with the captured arguments. Repeated failures, including failures of those retries, each add another such listener, so the number of duplicate calls per login keeps growing. Separately, the later call near the bottom uses a bare subscribe(). In RxJava 2 an error there goes to the global error handler, which by default probably crashes.

My fix is to make the retry listener one-shot with filter for LogInCompleted followed by take(1). Only the next login triggers it, and it then completes. I keep a reference to it in a new field, inquiryLogInDisposable. Before adding a new listener in onError, I remove the old one from disposables. remove also disposes it, so at most one is ever pending. onSuccess removes it the same way, so a success that arrives some other way doesn't leave a stale retry. I considered a SerialDisposable instead, but keeping it inside the existing CompositeDisposable means detachView's clearing still covers it, and I don't have to touch the attach/detach logic. I keep the when block even though the filter makes it redundant, since it is harmless. For the trailing call I pass empty onSuccess and onError lambdas so its errors are deliberately ignored.

One edge case: disposables is nullable and recreated on attach, so the field can hold a disposable from an old, already-cleared composite. Calling remove on the new composite with it is a harmless no-op. Tests should emit LogInCompleted several times after one failure and check the inquiry re-runs exactly once. They should also check that two failures followed by one login give one retry, and that a success before the login gives no retry.